The driver screen's "call" dialog still builds its dialog type and buttons from the old app.ui.model.Dialog types. The rest of the driver-screen and settings code is moving to the dialog types on app.ui2.Presenter. This runnable needs to use those types too, so everything agrees on one dialog API and the old model can be retired.

Today, in its first case, CallActionRunnable logs "Order_Call". It then calls presenter.showDialog with id "linkedCallDialog", type Dialog.DialogType.ALERT, the call title and message, and a list of presenter.callButton and presenter.cancelButton. It passes cancelButton as the cancel action too, so dismissing the dialog counts as cancel. Nearby code is already moving to Presenter.ActionBinding and Presenter.ButtonStyle, and CallPredicate now hands out a Presenter.ScreenListener. So those buttons are probably typed as Presenter.ActionBinding now, and the Dialog-typed array here would no longer match.

I only swap the import for app.ui2.Presenter and use Presenter.DialogKind.ALERT and a Presenter.ActionBinding array. The id, strings, button order and cancel binding stay as they are. I still need to check that showDialog's signature takes DialogKind. A test should check that the dialog still opens as an alert with call before cancel, and that dismissing it fires cancel.